When an update download starts from the popup, its log entry is written only after the download thread is already running. A fast download can therefore finish before the entry exists. The record should always exist before any download work begins.

Right now, when no live downloadThread exists, the code builds a new DownloadThread and calls start(). Only afterwards does it call UpdateDataLog.insertLog with notifid and config.getDownloadUrl(). The thread runs at once, in parallel. If it probably looks up or updates the log row for notifid, for example on completion or failure, it can do so before the row is inserted. That is a plain ordering race, and it is worst for small or quick downloads.

The simplest fix is to write the log entry before the thread is built and started. I don't want to add locking or have the thread wait for the row, because that is more machinery than the problem needs. The leftover updateNotifData instance, which the static insertLog call doesn't use, moves along with it unchanged. I still need to check what DownloadThread actually reads from UpdateDataLog. A test should confirm that the entry for notifid exists by the time the download callback runs.